The chat list gives every message row its own view type, so RecyclerView never reuses a holder between rows and builds a new one for each message. Rows should be recycled between messages of the same kind. That keeps long conversations light on memory and smooth to scroll.

Right now getItemViewType returns the position, and onCreateViewHolder uses that number as an index: it looks up messageList.get(viewType).getViewType() and switches on the result to pick a layout. So every row has a distinct type, and the recycled pool is useless. The setup also couples holders to whatever message sat at that index when they were made, which is why ChatActivity calls setAdapter again after setMessages to drop stale holders. I'll return the message's own getViewType() from getItemViewType and switch directly on viewType in onCreateViewHolder.

The switch still handles only the five known types, and an unknown type still gives a null holder, so every message must keep one of those values. Binding has to fully reset a reused holder, and that still needs a check. The setAdapter call in ChatActivity no longer exists to drop stale holders, so I'll update its comment. A test should show that two outgoing messages share one view type and that a holder gets reused across them.